The online payment content composable no longer matches the rest of the bonus top-up flow. The state type has been renamed, the indicator has moved to the newer UI package, and the payment body is now a web view. This file needs to follow so the online payment screen compiles and renders the bank page again.

OnlinePaymentContent still takes an OnlinePaymentUiState and imports Indicator from app.ui.components. When state.showData is true and showPadding is false, it renders PaymentStatusContent with the model, onRetry and onClose. The surrounding screen now works with OnlinePaymentUIState and its OnlinePaymentWebViewModel, so this file fails to compile. It also draws the wrong body, since the page is meant to show paymentWebView. The fix is to switch to the renamed state type and to app.ui3.Indicator, and to render paymentWebView in place of the status content.

Argument order needs care here. paymentWebView takes link, then checkPaymentStatus, then waitPaymentComplete. bonusContent wires checkPaymentStatus into onClose and waitPaymentComplete into onRetry, so the call must pass onClose before onRetry, not the other way round. The modifier with fillMaxSize and screenPadding stays, and the indicator is still declared last so it draws above the content.

A test should confirm that the web view only appears when showData is set and padding is off, and that the retry and status-check callbacks each reach their intended handler.